This pump procedure is cluttered with casts that do nothing: integer casts on coordinates passed to BlockPos, a typed null for the player argument of the sound call, double casts on x, y and z, and a fully qualified, explicitly cast SoundEvent lookup. They make each world call long and hard to read, and they are inconsistent with the sibling procedures being tidied alongside it. I want the file to read plainly, with the same pump rotation, neighbour checks, block clearing, can exchange and sounds as today, so the gameplay does not change in any way.

This procedure does three things. It swaps the block at x, y, z for the default state of mcreator_pump1 and plays the chicken egg sound. It checks that both x neighbours are water, using a blockEquals helper that compares block and metadata. It also checks that both neighbours are mcreator_petrol, comparing the block only. If either check passes and the entity's main hand holds an empty can, it clears both neighbours with func_175698_g, swaps the can, and plays the bucket fill sound at pitch 1.5F. Every BlockPos here is built from (int) x, (int) (x + 1) and so on. Every func_184148_a call passes (EntityPlayer) null and (double) x, y, z. The sound is fetched through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a and then cast back to net.minecraft.util.SoundEvent.

None of this affects behaviour, but it hides it. The registry lookup is already typed to SoundEvent, so the outer cast adds nothing. Java widens int to double implicitly when the call resolves to the coordinate overload of func_184148_a. The null needs no cast either: no other overload with this argument shape takes a primitive first, so resolution stays the same.

The one cast I cannot drop without a check is (int) inside BlockPos. In the sibling procedures x, y and z are declared int, so the cast is an identity. I still need to confirm that the declarations near the top of this file are int as well. If they were double, the double constructor of BlockPos would floor, while (int) truncates toward zero, and negative coordinates would land one block off. If they are int, writing BlockPos(x + 1, y, z) uses the int constructor and yields exactly the same position.

I am dropping the fully qualified name along with the cast and writing SoundEvent.field_187505_a. I need to check that net.minecraft.util.SoundEvent is imported at the top, and add the import if it is missing. The EntityPlayer import must stay, because the can exchange still casts entity to EntityPlayer for giveItemToPlayer and the inventory call. I am deliberately leaving the duplicated blockEquals anonymous classes, the ItemStack comparisons and the existing comments as they are. Restructuring them is a separate, riskier job, and this task is only about removing noise that does not change meaning. The other rotation, pulverizer and refinery procedures are getting the same treatment, so the style stays consistent across them.

Edge cases are few. Sounds still play at the integer corner of the block, because x, y and z keep their values and only lose the explicit widening. The water branch still needs matching metadata, and the petrol branch still matches any state. Both branches still clear the neighbours before the can exchange. The pitch values of 1F and 1.5F do not change.

To verify, I would first confirm the file compiles against the same overloads. Then a test or in-game check should pin down the following. Rotating places pump1 at the same position. The water case clears x + 1 and x - 1 and gives a water can, and the petrol case gives a petrol can. Both work at negative coordinates, which is where any hidden double-to-int difference would show. The sounds should also come from the same position with the same pitch as before.